When saving a picture from the photo viewer, the storage check tests one permission set but then asks for a different one. The two can disagree, so the prompt may appear needlessly or not at all. The check and the request should cover the same permissions. A saved image must still show up in the gallery.

Right now the save entry point builds a PermissionChecker if it has none. On API 23 and later it asks hasDeniedPermission about PermissionConstants.SAVE_PIC_PERMISSIONS, but it calls ActivityCompat.requestPermissions with STORAGE_PERMISSIONS and request code 10. If the two arrays differ, a denial in one triggers a request for the other. The user can then be prompted for the wrong thing, or the dialog opens without what the save needs. The simplest fix is to check exactly the array being requested, STORAGE_PERMISSIONS. AppDetailActivity's file chooser is moving onto the same constant. I'd rather do this than add more entries to SAVE_PIC_PERMISSIONS, since that constant is probably being folded away. Whether anything else still uses it needs a look.

The same consolidation renames the media helper. So onSuccess should call MediaUtils.scanFile with the same name, path, activity and file arguments in place of addToGallery. That keeps the gallery registration and the "已保存至手机图片目录中" toast working. A test should pin down three things. With storage denied on API 23 or later, the request goes out with code 10 and no dialog opens. With it granted, showSaveDialog runs directly. After a successful save, the file is registered with the gallery and the toast shows.